Opening a match from the score list or from the feed's match lottery row shows an empty tournament detail page. These entry points pass the match id under a different extra name. The page should load the tapped match no matter which of these screens opens it.

Right now TournamentDetailActivity reads the id only from the EXTRA_MATCH_ID extra. It accepts any Number so that links and start commands passing an int still work, and it falls back to 0 when nothing usable is found. The score list and the match lottery row open the route /match/TournamentDetail and put the id under "TOURNAMENT_ID_KEY". For those callers mMatchId ends up as 0 and the page has no match to show. I could change every caller to use EXTRA_MATCH_ID. But the route key is probably shared by other code I would have to track down, so it is safer for the activity to accept both names.

The plan is to keep EXTRA_MATCH_ID first and read "TOURNAMENT_ID_KEY" only when that extra is null. Extras can be null, so that check stays. The existing Number check still applies to either key. A String id would still become 0, and I should see what type the row actually sends. A test should bind a MatchLotteryHolder to a parsed MatchEntity, tap the row, and check that the started intent targets TournamentDetailActivity with the match id.